When invoicing fails partway, the progress dialog stays on screen. This happens when saving the order throws, for example a dobavnica with no customer, and when the Elly card payment dialog is cancelled. The overlay should close on these paths so the cashier can continue. Tests should check that it closes.

Today, when SaveOrderFromCursorOperation's save throws, it only posts a failure toast to the UI thread. It does not call ApplicationStatusDisplayer.progressClose(). The cancel button in EllyPosDialogRenderer only cancels its own dialog. In both cases the ProgressDialog that ApplicationStatusDisplayer opened for the operation is probably left showing. I'll close it in the failure Runnable, just before the toast, and in the negative-button handler, right after dialog.cancel(). Closing it in the places that know the flow has ended seems simpler than having the caller watch for failure.

For the tests, IssueInvoiceTest already loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. I'll move that loop into a Fixture.progressShowing() helper so EllyPosTest can use it too, and drop the Dialog and ProgressDialog imports it no longer needs. The dobavnica-without-customer test should assert that the progress dialog has closed after the toast. The Elly cancel test should let the queued work run first. Then it should assert that both the payment dialog and the progress dialog have closed and that the order list still has one entry.